When a leaflet image download is cut off part way, the partial file stays in the data directory. The next request for that name finds the file, treats it as a local copy, and reuses it, so a truncated image shows up. The listener also receives a path to the broken file. A failed download should leave no file behind and report an empty path.

DownLoadFilesTask streams the response into pictureFile. Its catch block only logs e.getMessage(). That call can return null, which Log.e may not accept, so I switch it to e.toString(). Since the task later reuses an existing file with the same name, any exception thrown mid-stream leaves a truncated file that looks like a good cache hit. localPath still holds the file path, so the listener is told the download worked. In the catch I delete pictureFile and set localPath to "". The finally block already closes output, and I want to confirm whether a still-open stream could block the delete on some filesystems. Deleting inside the task is better than having callers check file sizes, because the task is the only code that knows the stream failed.

The test in CloudRecognitionTest needs a server that sends headers and a few bytes, flushes, and then drops the connection. A small HttpServer on the loopback address with port 0 does this: its handler throws an IOException after flushing. The test then checks that download returns "" and that cut.jpg does not exist in dataDir. It stops the server at the end.